The wakelock plugin's Android code works but is hard to read and maintain. It checks and toggles the keep-screen-on window flag using the bare number 128. It casts values that already have the right type. It fetches the window several times. It repeats a null check right after throwing on null. It also calls API setup and holder construction with arguments whose purpose is unclear. I want this code to be plain, idiomatic Java that a reader can follow without guessing what the numbers mean. Its behaviour must stay exactly the same: the same exceptions, and the flag changed only when its state differs.

Right now `onAttachedToEngine` registers the plugin through `WakelockApiSetup.setUp(WakelockApi.Companion, binaryMessenger, this)` and creates `new ActivityHolder(21)`. `onDetachedFromEngine` mirrors the setup with `null` and clears the holder. `setKeepScreenOn` asserts that the holder is non-null and reads its activity. If there is no activity, it throws `ActivityMissingException`, then checks the same activity for non-null again. It then decides whether the flag is set by masking the window attributes with 128, in an if/else that only assigns true or false. Finally it adds or clears flag 128, calling `activity.getWindow()` again each time. The casts to `BinaryMessenger` and `Activity` are on expressions that probably already have those types.

The problem is readability, not behaviour. The number 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I use the named constant for the test, the add and the clear. I collapse the boolean into one expression and reuse the window I already hold. Fetching it again from the same activity gains nothing. I drop the second `checkNotNull(activity)`, because the throw just before it already covers null. I add `@Override` to `setKeepScreenOn` so the compiler confirms it really implements the `WakelockApi` method. Before relying on that, I need to check that the interface declares it with this exact signature, including the thrown exception.

The companion argument to `setUp` and the 21 passed to `ActivityHolder` are the parts I can't clean up in this file alone. I want `setUp(binaryMessenger, api)` and a no-argument `ActivityHolder()`, which means changing `WakelockApiSetup` and `ActivityHolder` as well. For `setUp` I need to confirm that the companion parameter is truly unused. For `ActivityHolder` the meaning of 21 is unclear. Before dropping it I must look at what the constructor does with it, in case it sets a default or a mask that other code reads. I also need to update every other caller of both, which probably means only this plugin.

I want every edge case to behave exactly as before. A call before attach or after detach still fails the holder `checkNotNull`. A missing activity still throws `ActivityMissingException` before the window is touched. A null `keepOn` still fails its `checkNotNull`. The flag is still added only when it is off and requested on, and cleared only when it is on and requested off, so repeated calls stay no-ops. The lifecycle method that copies `activityPluginBinding.getActivity()` into the holder keeps the same guard on a null holder, only without the cast.

Tests should cover all four state combinations. With the flag off and `keepOn` true, the flag is added. With it already on and `keepOn` true, nothing changes. With it on and `keepOn` false, it is cleared. With it off and `keepOn` false, nothing happens. One test should assert that `ActivityMissingException` is thrown when no activity is attached. Another should assert that setup registers the handler on attach and unregisters it with null on detach, using the new two-argument form.